On ProfileSession, the public property that holds the profile's SyncClient is named `watcher`. The name doesn't match the type or what the property does, and callers such as ProfileCache have to guess what it holds. Callers should see a name that says it is the session's sync client, and behaviour should not change.

ProfileSession keeps a nullable `SyncClient` in a property called `watcher`, with a private setter. It is created during loading with a callback that forwards each batch into `_updates` through `tryEmit`, and `unload()` sets it back to null. The KDoc on `updates` also points readers at `[watcher]`. "Watcher" suggests a passive file or state observer. The object is a sync client that callers drive directly: ProfileCache calls `saveSyncDates(timestamp)` on it right after creating a new profile.

I'll rename the property to `syncClient` so it matches its type. I'm keeping the type, nullability, private setter and lifecycle as they are. Adding a deprecated `watcher` alias would just keep the vague name alive, and the callers are probably all internal, so a straight rename is enough. The KDoc reference in the `updates` doc has to be updated too. Every caller needs updating, including the `createdProfile.watcher!!` call in ProfileCache, and I still need to search the rest of the project for other uses. No new tests are needed. The existing load, unload and profile-creation tests should compile and pass unchanged.